Several request helpers that extend RSMVisualRequestHelper each carry their own private copy of the same URL-encoding routine, under different names such as encodeName, encodeValue and encodeParm. The copies have already drifted: one catches any exception while the others check for null and catch only the encoding exception. This is a maintenance risk, since a fix to one copy will not reach the others. All these helpers should encode their query parameters through one shared routine so the behaviour is identical everywhere.

In RoleConfigRequestHelper, the name-based lookups and the delete call (getRoleDataByName, getUserDataByName, getUserDataByRoleName, deleteUserDataByName) build their URLs with MessageFormat and a private encodeName. That method calls URLEncoder.encode with UTF-8 and returns the raw name on any exception. RSMRolePropertyRequestHelper11 has its own encodeValue and RSMUserPropertyRequestHelper11 has encodeParm. Both return null for null input and fall back to the raw value on UnsupportedEncodingException. The logic is the same three times over.

All of these classes extend RSMVisualRequestHelper, so I'll put a single protected static encodeParam there, using the null-check and UTF-8 form, and delete the private copies. I'd rather do that than keep one subclass's version and call it from the others, because the base class is the natural shared home. There appear to be two RSMVisualRequestHelper classes, and each needs the method so every subclass compiles. The subclasses then no longer need their URLEncoder and UnsupportedEncodingException imports. RoleConfigRequestHelper's own imports still need checking once encodeName is gone.

On edge cases, encodeName with a null name hit the catch and returned null. The new method returns null explicitly, so null handling should match, and MessageFormat will still render that null as "null" in the URL. The narrower catch only matters for exceptions other than the encoding one, which UTF-8 should not raise. Other helpers not covered here may carry similar copies and need a look. A test should check that encodeParam turns spaces, ampersands and non-ASCII text into UTF-8 form-encoded output, that null comes back as null, and that the role and user URLs come out as before for typical names.